The order status view in the cart no longer matches what the cart presenter actually holds. When a past order is selected, the adapter reads that order's history and statuses from a list that is probably no longer where the presenter keeps them. The pending-order case likewise relies on a typed pending-status list that the presenter may no longer provide. The status list needs to come from the presenter's current item data again. The row count and each bound row must reflect the selected order, with the cancelled-order filtering still applied. Otherwise the status screen breaks or shows the wrong order.

Right now the adapter has two modes, keyed on selectedPosition. At -1 it shows the in-flight order, taking its count from cartPresenter.pendingItems and each row from pendingItems[position]. At any other value it indexes cartPresenter.orderHistories[selectedPosition]. It compares that history's sequence against OrderStatusType.CANCELLED_BY_CUSTOMER.value. At or above that value it runs the statuses through CartPresenter.filterTimedStatuses, and below it uses the raw statuses. The same lookup and the same cancelled check happen twice: once in the item count and once in bind. The presenter now probably keeps the selected order's history in its general itemIds list, and pendingItems probably no longer carries a concrete element type. So the adapter has to read from itemIds and narrow the types itself.

I could add typed accessors on the presenter. The smaller fix is to cast at the use sites: itemIds[selectedPosition] as OrderHistory, and pendingItems[position] as OrderStatus. That also keeps the count and bind paths in step, because both read the same element. It needs the OrderHistory and OrderStatus imports. The cost is that a wrong element type at selectedPosition now fails with a ClassCastException. An index out of range would still fail as before. The existing comment says the value indexes orderHistories and must be in range. That comment should probably be reworded to point at itemIds, and I still need to check that the callers that set selectedPosition index the same list.

The cancelled rule itself does not change. Cancelled histories are still filtered with filterTimedStatuses in both the count and the bind, so the two cannot drift apart.

A test should pin down three cases. A selected history at or above the cancelled sequence should report the filtered size, and its rows should come from the filtered list. A history below that sequence should report its full statuses size. With selectedPosition at -1, the adapter should count pendingItems and bind each entry as an OrderStatus.